The chat tips loader no longer agrees with the chat screen's state or with how failures are reported. When the server says the current turn isn't ready for input tips, the loader never recognises it, so the user gets a generic failure notice instead of the "turn not ready" message. Every outcome also updates loading and mode fields that are not the reply-suggestion ones the screen reads, so the suggestions spinner can stay stuck. I want the loader to report each outcome through the reply-suggestion fields and to spot the turn-not-ready answer reliably.

ChatTipsLoadCoroutine runs a chain. It asks for input tips first. If that fails with the turn-not-ready code, it stops and tells the user. If tips come back, it shows them. Otherwise it moves on to stored reply suggestions, then a quote, then fresh suggestions. Each branch ends with a `uiState.update` that copies the state with a notice, `isLoading = false` and a `replySuggestionsMode`, and all but the quote and generation failures also set the suggestions. The turn-not-ready branch also sets `tipsTurnNotReady = true`.

Two things are wrong. First, the turn-not-ready check compares `tipsResult.error` directly to the string "INPUT_TIPS_TURN_NOT_READY". The failure carries an error object, so that comparison can never hold. The code only appears in the server's response body. Second, the field names don't line up with ChatUiState. The screen tracks reply-suggestion loading as `isLoadingReplySuggestions` and the suggestion source as `tipsSource`. `isLoading` is probably the general chat flag or is absent, so clearing it never clears the suggestions spinner. ChatUiState has no `tipsTurnNotReady` at all yet.

For the check, I cast the error to `AppError.Http` and look for the code in its `body` with `contains`. This needs an import of `AppError`. A safe cast with a null-safe body is the right shape, because a network or parse failure isn't an Http error and must fall through to the normal chain. I could parse the body as JSON and read an error-code field. But I'm not sure the error payload has a stable shape, and `contains` on the raw body is enough to spot one distinctive token. Checking the status code alone wouldn't tell this case apart from other client errors.

The rename is mechanical but touches every terminal update. These are the turn-not-ready exit, input tips success, stored suggestions success, quote failure, tips disabled, insufficient mind fuel, fresh suggestions success or empty, and generation failure. Each one sets `isLoadingReplySuggestions = false`. Each one sets `tipsSource` to `ChatSuggestionMode.INPUT_TIPS`, `ChatSuggestionMode.REPLY_SUGGESTIONS`, or null when nothing usable is shown. `ChatSuggestionMode` stays as the name the loader uses, mapped onto the state's `SuggestionKind`. I'm leaving the control flow, the notices and the `copyMindFuelDefaults` calls as they are.

Outside this file, ChatUiState gains `tipsTurnNotReady` with a default of false, so existing constructions keep working. A small companion file gives the loader the view model members it calls: the suggestion-mode alias, `stateEpoch`, the timestamp, default language and mind-fuel helpers. ChatRepository needs the stored suggestions, quote, fetch and add calls the later stages use. I still need to check who resets `tipsTurnNotReady` when a new turn arrives. Otherwise the flag could stick after a send.

Edge cases to keep in mind are an Http error with a null body, and Http errors whose body happens to be something else. Both should take the normal failure path. Tests should cover four cases. An Http failure whose body contains "INPUT_TIPS_TURN_NOT_READY" ends the chain with empty suggestions, the turn-not-ready notice, the flag set, `tipsSource` null, loading cleared, and no quote request. A non-Http failure or an unrelated body continues to the stored suggestions stage. Each success path sets the matching `tipsSource`. Every exit, including the quote and generation failures, leaves `isLoadingReplySuggestions` false.